The domain entities that the Tealium analytics code reads from (address, banner component data, user, product and category) now expose some values through accessor functions instead of plain properties, and the user's country is no longer nullable. The Tealium event code still reads the old properties, so the analytics tracker no longer builds. It needs to build against the entities as they are now. Every tracked event should carry exactly the same keys and values as before, so dashboards and reports built on these events keep working.

Today the Tealium service reads `address.fullFlatNumber` for `selected_location`, and `product.uid` and `product.name` for the promotion fields. `addUserData` reads `user.country` with a null-safe call. `addProductInfo` reads `product.brandName` and the `name` of each category. It reads `subCategories` and their `name` to build `product_subcategory`. Each of these now has to go through the entity's accessor: `getFullFlatNumber()`, `getUid()`, `getName()`, `getCountry()`, `getBrandName()` and `getSubCategories()`.

I could keep the property syntax by adding extension properties inside the analytics module. That would create a second mapping layer to maintain for no gain. Calling the accessors directly keeps one source of truth. It also matches how the rest of the tracker is adapting. `TealiumViewService` moves to `getProducts()`, `getPaymentMethods()` and `getSubCategories()`. The product mapper moves to `getBrandName()` and `stock?.isAvailable()`. `FirebaseEventsHelper` moves to `getName()`. This file should follow the same pattern.

The country is the subtle case. `getCountry()` is non-null now, so the safe call before `ifEmpty` goes away. Before, a null country and an empty country both left `customer_country` out. I expect the accessor probably turns a missing value into an empty string. If so, `ifEmpty { null }` still leaves the key out in both cases, but I want to check that against the entity. For `product_subcategory`, I give the empty fallback an explicit `listOf<String>()`. That keeps the type clear when the accessor-based chain infers differently, and an empty list is still sent when `categories` is null. `product_category` still leaves the key out when `categories` is null. The rest of `addProductInfo` keeps its current shape and reads properties as before: colour qualifier, prices, and the `product_promo_code` overwrite from `charityCode`.

Tests should pin the payloads rather than the plumbing. `selected_location` should carry only the flat number. The three promotion fields should carry the component's uid and name, and the position should be sent as text. `customer_country` should be absent for an empty country and present otherwise. `product_brand` should be a one-element list. `product_category` and `product_subcategory` should be flattened lists of names, with `product_subcategory` an empty list when categories are null.